The transfer-payment fragment no longer builds against the reworked shared payment components. The input form view, the Indian tax-exempt form and its fields, the info banner, the grand-total row, the tax-line display model, the generic item click listener and the payment-method selection listener have all changed their public shape. Other callers, such as the tax-exempt inputs collector, are being moved to the new shape. This fragment needs the same update so the app compiles. Every screen behaviour must stay as it is: country handling, India tax-exempt inputs, tax lines, rate picking and method selection.

Today the fragment reaches into its custom views with property syntax. It reads radioGroupPaymentDetails, clPaymentDetails, transferMateIndianTaxExempt, studentInfoView and transferMatePaymentRequestModel from transfermateInputFormView. It reads amountEditText and identificationNumber from the tax-exempt form, textChanges from the ID field, imageViewGenericBanner from the info banner and amountValue from the grand-total row. Those components now expose these as explicit accessor functions instead of properties, and the collector already calls getAmountEditText(), getIdentificationNumber() and getStudentInfoView(). So property access here probably no longer resolves, and each site has to become a function call.

The fix is mechanical. I keep every access as a plain call and keep the null handling exactly as it is. The optional chains on the radio group and the details panel stay. The tax-exempt form still returns from the let block when it is missing. The amount flow and the ID flow each fall back to emptyFlow(), so collection still runs on the other inputs. In the India branch of the request model, the form is still force-unwrapped, and the declaration amount still defaults to "0.00". I am not changing these semantics here; the goal is only to follow the new API. sourceOfFundsSelection and rupeesTextChange on the amount field are still used as properties, because they are not part of the accessor change.

Some of the other changes are about types, not accessors. The tax-line display model now names its fields label and amountDisplay instead of taxName and taxAmount. Because I pass them as named arguments, I rename both. The localized "Same currency fee" mapping and the fallback to the taxes string stay as they are. ItemOnClickListener now takes a second type parameter for the click payload; the community events screen uses it with an Int. So the rate picker becomes ItemOnClickListener<Rates, Int>, and the existing override onItemClicked(model: Rates, position: Int) already fits. TransferMatePaymentMethodSelectionListener now has to be created with a constructor call, which suggests it is now a class rather than an interface. The anonymous object therefore needs the parentheses. Its overrides, such as onPaymentMethodAlertImageClick, need a check that they still match the open members.

I could add extension properties that map back to the old names, so the call sites stay as they are. I prefer not to. It would hide the new API, and the shared components' other callers are already being moved to direct calls. Having two ways to reach the same view would drift over time.

Beyond this file, I need to check several things. The base fragment's rename of mBinding to binding may matter here too, although this fragment uses its own binding!!. Every other user of these views and of ItemOnClickListener also needs the same update. The grand-total fallback must still apply: an empty amount returned by getAmountValue() should still fall back to AppConstants.OTHER_AMOUNT_DEFAULT_AMOUNT.

Tests should check the following:
- Invoice workflow, card enabled: BACS is checked and the details panel is hidden.
- Invoice workflow, card not enabled: the card option is checked and the panel is hidden.
- handleUnavailablePaymentMethod only switches to bank transfer when it is not already selected, and always hides the panel.
- Switching to a country other than India clears and hides the tax-exempt form.
- Switching to India shows the tax-exempt form and starts observing its inputs.
- The request model for India carries the declaration amount from the form's amount field.
- Tapping a rate and tapping a method's alert image still reach their handlers.